When a saved questionnaire draft on the device reads back empty, as happens if a write was cut short, reopening that questionnaire does not recover. It should treat the unreadable draft as missing and load the questionnaire from the server again. Otherwise the user is left with a broken screen and cannot answer.

Right now, when `mPageChe.isSuitCached` reports a draft for the suit, the activity calls `restoreSuitFromCache()` and then goes straight on to `findLastOpenedItem()` and `unfoldQuestion()`. It assumes `mQuestionSuit` has been filled in. Inside the restore, a null `jsonFromCache` skips the recovery block, but execution still falls through to the log line that reads `mQuestionSuit.questionsList.size()`. An empty file probably parses to nothing, so `recoverQuestionSuitFromCache` can return without setting a suit. In that case the log line and the later unfolding both use a null suit. I'll make the restore return early when the JSON is null, when recovery fails, or when the suit is still null.

Back in the caller, after the restore, a null `mQuestionSuit` should send it through `checkQuestionaire()` and return `rst`, the same path used when there is no draft. That reuses the normal fetch rather than adding a second loading route. I am not deleting the bad file here; I assume the fresh fetch overwrites it later, but that still needs checking. The test opens suit 1 and waits for one row in the list. It then destroys the activity, truncates every file under `questionaire` in the files dir, reopens, and expects the single row to come back from the server.